The background tasks in the Android screens for deleting loyal customers and for looking up the current address hold results in throwaway local variables that exist only to be returned. I want these methods tidied so they return the value directly. Behaviour must stay exactly the same. The aim is to cut noise and make the code easier to read.

In LoyalCustomersActivity, the delete task's doInBackground declares a boolean IsSuccess set to false and then, inside the count > 0 branch, assigns result.IsSuccess to it before returning it. The false default is never read, because the only return of IsSuccess comes right after the assignment. So the variable adds nothing, and its capitalised name is confusing beside the field result.IsSuccess. I will return result.IsSuccess directly and drop the local. The catch block, which sets result to null, stays as it is. So do any other return paths after the branch. The behaviour for an empty selection also stays the same.

The same cleanup applies to GetCurrentAddressTask in LocationBookmarkEditMapFragment. There the address local only feeds the return, so I will return the GetAddress call directly. Nothing else needs to change. A test should check that the delete task still yields the service's IsSuccess value for a non-empty selection, and that the address task still passes the GetAddress result through.